The account manager's accessor for the current-user LiveData is misspelled `getSlasUserLiveData`, missing the "h" in "Slash". Callers across login, profile, avatar and account screens repeat the typo. It should be spelled `getSlashUserLiveData` everywhere, so the API reads correctly and is easy to find.

In `SlashAccountMgr`, the public method `getSlasUserLiveData` returns the `slashUser` MutableLiveData. Screens use it in two ways. Some observe it with their lifecycle owner, such as this activity in `onCreate`, the login activities, the user-info activity and both account/mine fragments. Others call `setValue` with a returned user when the response code is 0: this activity, the user-update and the avatar-update screens. The behaviour is fine. Only the name is wrong, and every search for "SlashUser" misses it.

I'm renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The callers live in this app and are known, so a clean rename avoids leaving two names for the same thing. In this file that means the `observe(this, slashUserObserver)` call and the `setValue(data.getData())` on success. The other callers get the same one-word edit. I still need to search the whole project for any remaining `getSlasUserLiveData` reference, since any leftover will fail to compile. Nothing about lifecycle or values changes, so there is no new behaviour to test. A successful build and the existing flows are the check.